The birthday reminder notification always shows the same generic title, whatever birthdays fall today, and it always plays the default sound, ignoring the user's sound and vibrate choices. The receiver that posts it is also built on helper classes with unclear names, which makes it hard to read or change. When the alarm fires, the notification should name whose birthday it is and respect the user's alert choices. It should fall back to the current generic title and the default sound when that information is not supplied. It should keep working on API 26 and later, with the same channel id.

Today `onReceive` builds the channel and notification through `c_2` and `u_2`, whose methods (`f`, `l`, `x`, `z`, `c`, `e`, `d`, `a`) and fields (`s.icon`, `e`, `f`, `g`) have unclear names. I can still work out the intent. The channel gets a vibration pattern of 0, 1000, 500, 1000. The builder sets auto-cancel and the large icon, uses `R.mipmap.ic_launcher` as the small icon, takes its title from `R.string.b_pic_fr` and uses the fixed "Wish your near and dear…" text. It also sets the content intent and `Notification.DEFAULT_SOUND`, and posts with id 1. The title and the defaults are hard-coded, so the receiver never sees which birthdays triggered it or what the user chose for sound and vibrate.

I am rewriting the receiver on the standard APIs. I create the `NotificationChannel` directly with `IMPORTANCE_HIGH`, enable lights and vibration, keep the same vibration pattern, and show a badge. The channel id still comes from `R.string.bdaypfwp`, because the comment warns that the notification is not shown on API 26 and later unless the ids match. For the notification I use `NotificationCompat.Builder` with the matching setters and finish with `build()`. I read a "title" string extra and a "defaults" int extra from the intent. The alarm side, probably `OnAlarmReceiver`, should put today's names and the flags computed from the settings into those extras. I still need to check that it does, and that the keys match.

Both extras need fallbacks. A null title falls back to `R.string.b_pic_fr`, and a missing defaults value falls back to `DEFAULT_SOUND`, so older or other senders behave as they do now. On API 26 and later the channel's own settings largely decide sound and vibration, so the "defaults" extra mostly matters below that level. The fixed id 1 stays, so a new reminder still replaces one that is still shown. Calling `setAutoCancel(true)` twice is redundant but harmless.

Other screens that still use similar unclear helpers, such as `NewBirthday` and the reminder settings, are moving to AppCompat and standard APIs in the same sweep. A test should fire the receiver with a "title" extra and check that the posted notification's title equals it. Without the extra, the title should equal the string resource. A given "defaults" value should reach the notification, and `DEFAULT_SOUND` should apply when it is absent. On API 26 and later, the test should check that the channel exists with the expected id and high importance.